The common-used message list screen no longer builds. It imports a bus view model and a list adapter from packages that do not exist in the project. It also reads live data through getter methods and a generic bus value that do not match the current view model and dialog APIs. The screen should compile against the app-wide room view model and the real common-used message adapter. Adds and long-press actions should be announced on the bus channel that is meant for refreshing common-used messages. The list should still reload after each action, and it should scroll to the end only after an add.

Right now the activity imports `common.LiveDataBusViewModel` and `adapter.CommonUseMsgListAdapter`, and neither package resolves. It observes `getQuickMsgLiveData()` on the add dialog's view model, `getQuickMsgIdLiveData()` on the long-click popup's view model, and `getCommonUsedMsgLiveData()` on its own view model. Each result is posted through `getAnyValue()` on the bus. These accessors don't line up with what the current classes expose. From how the rest of the code uses them, the live data probably comes out as properties, and the bus offers a dedicated common-used-message refresh channel instead of a catch-all value.

For the imports, I'll point the bus at `app.media.utils.RoomViewModel` and the adapter at `live.room.adapter.CommonUsedMsgListAdapter`. Each import keeps the old local name through an alias. That way the body of the activity, `mAdapter` and the `getViewModel(LiveDataBusViewModel::class.java)` calls stay as they are, and only the binding changes. Renaming every use would also work, but it touches more lines for no change in behaviour. The alias also makes it plain which real class the screen now depends on. Other screens already use `RoomViewModel`, so using it here keeps things consistent.

The accessors change to property reads: `quickMsgLiveData`, `quickMsgIdLiveData` and `commonUsedMsgLiveData`. Both posts go through `getCommonUsedMsgRefresh()`. The flow has to stay the same. After an add, the item is posted, `pendingScroll` is set, and `loadCommonUsedMsgs()` reloads the list. After a long-press action, the id is posted and the list reloads without setting `pendingScroll`. The list observer still calls `updateData(list, true)` and scrolls to `list.lastIndex` when `pendingScroll` is set. An empty list would give -1 there. I'm not changing that path, but it's worth keeping in mind. I still need to check whether listeners that used to read the generic bus value should now read the refresh channel.

A test should check three things. First, an add emits the item on the refresh channel and the list scrolls to its end. Second, a long-press action emits the id and reloads without scrolling. Third, the activity compiles and binds the adapter from the new package.